The payment info form accepts only a zip code of exactly five characters, so Canadian postal codes like "K1A 0B1" are rejected. Saving a card number shorter than sixteen characters can also crash, or store the wrong masked digits. Postal codes of five to seven characters should be accepted, and the masked card should always end in the card's last four digits.

Today the zip check in PaymentInfoAlertFragment rejects anything whose length is not exactly 5. That rules out Canadian postal codes, which are six characters, or seven with the space. I widen the accepted range to 5 through 7. The Registration6 postcode checks use the same rule and need the same change, so both forms agree. The message text stays the same. This is only a length check, not a format check, so "1234" still fails and "K1A 0B1" passes.

Saving the user builds the masked card number with substring(12) on the trimmed input. That throws on anything shorter than 12 characters. It also keeps more than four characters when the input is longer than 16. I take the last four characters with Math.max(0, length - 4) and prefix twelve X's, so input like "X1111" saves as "XXXXXXXXXXXX1111". A test should type a short value, update the card, and check the card number stored in the user preferences.